Applying for a new clan behaves backwards. After a successful submission the "submitted" toast appears, but the progress dialog stays up and the form never closes, while a failed submission closes the form. A failed photo upload also still submits the application. Success should close the form, failure should keep it open, and an upload failure should stop the submission with a message.

In AddClanActivity, onEventMainThread(AddClanSuccess) has its branches swapped. When result.result is true it only shows toast_clan_submitted. The mProgress.dismiss() and finish() calls sit in the else branch, so a rejected submission throws away the user's input. I'll move the dismiss and finish into the success branch. On failure I'll only dismiss the dialog, so the user can correct the form and retry.

onEventMainThread(ImageUploadSuccess) never checks result.result. It goes straight on to read the form fields and submit. I'll add an early return on failure that dismisses the progress dialog and shows toast_image_upload_failed. This follows SpouseDetailActivity and AddNodeDetailActivity, which get the same guard and need that string resource to exist. Unlike them, I keep the dialog open on success, because the clan submission continues under the same progress dialog.

A test should pick and crop a photo, submit, wait for the form to finish, and check the success toast and the recorded "apply/clan" application. Failure paths deserve coverage too.